The changed-flags helper that composable restart lambdas call is reached through an unclear name, S.b_2.u, across many UI classes such as RowRestartLambda. Readers cannot tell what it does. Every call site and its explanatory comments should refer to a clearly named runtime entry point, so the flag-passing code reads plainly. Behaviour must not change.

In RowRestartLambda both restart branches cast obj to runtime.Composer and null-check the Integer in obj2. Each then computes its changed value by calling S.b_2.u on changed with bit 0 ORed in. One branch's comment names S.b_2.u and gives the example of 6 becoming 7. Other classes follow the same pattern, some with fixed constants such as 196609 or 1, and TopAppBarContentLambda also passes its $$dirty1 value through. The only problem is the helper's opaque name. The arithmetic is fine.

I will point every call at runtime.RuntimeSupport.updateChangedFlags and import it. I prefer that to leaving S.b_2.u in place with a comment, because a named helper documents itself at every site. Arguments stay exactly as they are, including the | 1, and the comments get the new name. Each file that uses the helper needs the import. I will search for any remaining references to S.b_2.u. A test should confirm that updateChangedFlags returns what S.b_2.u did for the same inputs, for example 6 | 1.